The commercial reporter refers to the commercial logger's entry-point class as `a_2`, and that name no longer matches the class the logger package actually exposes (`a`). Both the event-reporting path and the logger setup path in `CommercialReporter` need to resolve against the real class. Otherwise the code does not build, and commercial events cannot be logged.

`CommercialReporter` gets the logger singleton through `com.kwai.adclient.kscommerciallogger.a_2.ani()` in two places. The first is the reporting method, which builds a wrapper from `builder` and passes it to `a(wrapper)` inside a try/catch. The second is the setup code, which holds the instance in a local `logger` next to a `LogContext` and a listener of type `com.kwai.adclient.kscommerciallogger.a.b`. That listener already refers to a nested type under `a`, which fits with the entry class being `a` rather than `a_2`. I'm pointing both references, the static call and the local variable's declared type, at `com.kwai.adclient.kscommerciallogger.a`.

Adding an alias class named `a_2` would be the other option, but it leaves two names for one singleton, so I'm rejecting it. I still need to check that `a` really exposes `ani()` returning itself, plus the `a(...)` method that takes the wrapper. I also need to search the rest of the project for other `a_2` references that must change with this one. A test or build check should confirm that reporting an event hands the wrapper to the logger singleton, and that the code compiles with no remaining `a_2` references.